In the word-card adapter's onBindViewHolder, the bound category item sits in a local named `it`. That name shadows Kotlin's implicit lambda parameter and makes the nested `let` block and the later banner call hard to follow. The local should get a descriptive name so later edits don't confuse the two. Behaviour must stay exactly the same.

Right now onBindViewHolder reads `items[position]` into a `val it`, then calls `it?.let { data -> ... }`. Inside that block it binds a per-bind inner card adapter when `data.getCards()` is non-null and non-empty, and otherwise clears `h.cardRecyclerView.adapter`. After the block it passes the same `it` to `bindCategoryBanner`. The code reads unambiguously because the lambda names its parameter `data`. Still, a local called `it` next to a lambda reads as if it were the implicit parameter. If someone later drops the explicit `data ->`, `it` inside the lambda would refer to the implicit lambda parameter, not the outer local, which is confusing.

I am renaming the local to `category`, since each item is a category that carries cards. I am updating both of its uses: the `?.let` receiver and the `bindCategoryBanner` argument. I am keeping `data ->` and the null-safe call as they are. This is a pure rename, so the nullable type and the null path into `bindCategoryBanner` stay unchanged, and existing binding tests should still pass without modification.